The native ad tests currently check only that the right headline text ends up in the full-screen native activity. They never check that the ad actually fits on a phone screen. A layout could give the main image zero height, or push the call-to-action button below the bottom of the screen, and the tests would still pass. I want the native interstitial test and the full-native test to run on a typical phone-sized screen using vertical ad units. They should confirm that the image is visible and the button stays on screen. The full-native test should also confirm that the web layout without a store field is the one in use.

Right now, nativeInterstitialShowsFullScreenUntilClosed configures the "native_i" entry with unit "app_unit". It asserts that the container holds a UnifiedNativeAdView, that the headline reads "Headline app_unit", and that the show event fired. fullNativeShowsInContainerAndFullScreen checks the headline and the show events with "full_unit", with the headline checked in both a plain FrameLayout and the NativeAdActivity. None of these assertions depend on geometry. Robolectric's default device size also isn't fixed by these tests, so a layout regression on portrait phones would go unnoticed.

I'm adding a helper to SdkTestBase named assertImageAndButtonOnScreen. It idles the looper so layout runs. It then checks that the image has a positive height, and that the button's window y-position plus its height doesn't go past the decor view's height. Every test that shows a full-screen native ad can reuse it, so it belongs in the base class. Both tests will call it with R.id.ad_image and R.id.ad_call_to_action.

For the check to mean anything, the screen size must be fixed. I'll annotate both tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common portrait phone profile. I'd rather set this per test than globally so other tests keep their current environment. I'm also switching the units to "vertical_app_unit" and "vertical_full_unit". The fake ad loader probably builds its headline and its creative shape from the unit name, so a vertical unit should produce a tall image. A tall image is the case where the button is most likely to be pushed off screen. How the fake loader reads the unit name still needs a look to confirm this. The headline expectations change to match the new unit names.

For the full-native activity, I also assert that R.id.ad_store is null, which pins the web layout (an ad without a store) as the one being inflated. That way the geometry check runs against a known layout and can't silently pass on a different one. One edge case: if the image view is missing from that layout, findViewById returns null and the helper would throw rather than fail cleanly. That is acceptable, because either outcome flags a broken layout.

What the tests should pin down: on a 360x640dp screen, the full-screen native ad shows a non-empty image, and the call-to-action is fully reachable inside the window. The existing behavior still holds, including the event order and dismissal on close. If the layouts don't satisfy this yet, the layout files will need adjusting, for example by constraining the image so the button keeps its space.